Callbacks across the story and compose code return a unit singleton through a project-local `UnitValue` wrapper. It comes from several different packages (`app.core`, `app.lang`, `core`). The callbacks should return Kotlin's own `kotlin.Unit.INSTANCE` directly, so there is one canonical unit value and no dependency on these wrappers.

In `StoryComposerContent.invoke`, the local `unit` is typed as `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`, imported from `app.core`. That only compiles if the wrapper's INSTANCE is, or is assignable to, `kotlin.Unit`. It is also an extra indirection. Sibling classes pull a `UnitValue` from `app.lang` or `core` instead, so the same concept lives under several names. I want every site to reference `kotlin.Unit.INSTANCE` directly. That makes the declared type and the value match and removes the import. I use the fully qualified name rather than importing `kotlin.Unit`, which keeps the edit small and matches how the local is already declared.

The same swap is needed in the other callbacks, for example `ComposableLambda`, `ElementSheetAction`, `ValueCallback` and `StoryElementsKt`. In `StoryElementsKt`, the `disposableEffect` key becomes `kotlin.Unit.INSTANCE`. Whether that is the same object as before still needs a look, because a different key could affect effect restarts. Whether the `UnitValue` classes can be deleted afterwards also needs a check for remaining users. A test should confirm that invoking these callbacks returns `kotlin.Unit.INSTANCE` by identity.